The robot configuration keeps its four setup references in fields named code, alias, text and extra. These actually hold the entry setup, the exit setup, the short entry setup and the short exit setup. Because the names say nothing about what the fields mean, the robot editor, the item cache, the chart building in the robot window and the share path all read as if they work with unrelated strings, and mistakes are easy to make. I want the four fields named for what they hold, everywhere they are used. Saved robots must load and save exactly as they do today.

The robot editor dialog loads the setup combos from four RobotConfig string fields. code feeds entrySetupCombo and alias feeds exitSetupCombo. When the order type is 3, text feeds shortEntrySetupCombo and extra feeds shortExitSetupCombo. For each combo the dialog walks the items and selects the first one whose text equals the stored value. If the value is null or empty it sets the selected index to -1. On OK the dialog writes the selected items back into the same four fields. If the order type is not 3, it clears the two short fields to "".

The fields are opaque. Nothing in the names ties code to "entry" or extra to "short exit". Every caller has to remember a mapping that lives only in the dialog's pairing of combos with fields. The RobotWindow even needs a comment to explain that rules are added in the order code, alias, text, extra. RobotConfig.toString also declares a local StringBuffer named text, which hides the text field. That hiding needs its own warning comment.

I'm renaming the fields to entrySetup, exitSetup, shortEntrySetup and shortExitSetup. I'm not adding accessor methods or a small holder object. The rest of the class uses plain package-private fields, and a rename keeps every use a one-for-one swap. The serialized form is a "!"-separated list read by position. Indexes 2 and 3 hold entry and exit, and 35 and 36 hold short entry and short exit. A rename doesn't touch that list, so stored robots keep loading. I must not reorder anything in parse or toString, because a comment there warns that moving a field renumbers every field after it. Once the field is called shortEntrySetup, the local text in toString no longer hides anything, so I can drop that comment. I still need to check that the later part of toString, which reached the field as this.text, now names shortEntrySetup. That part isn't in the hunks I'm looking at.

Several other places change along with the editor. RobotConfig itself changes its declarations, parse, copy and toString. ItemCache maps IndicatorConfig values onto the four fields, checks each referenced category against the current user, and looks up tags. QuoteServerClient appends account data for each setup when sharing. RobotWindow builds a ChartSpec from the four configs, and there I'll rename the locals to entryConfig, exitConfig, shortEntryConfig and shortExitConfig and update the comment. Other files probably still use the old names, and the compiler will find them. I also need to check that no reflection or string-keyed access uses "code" or "alias" as field names.

The behavior of the dialog stays the same. The -1 selection for empty values stays. The short setups are still loaded only for order type 3 and cleared otherwise. Saving still calls getSelectedItem().toString() directly, so a combo with nothing selected would throw just as it does now. The rename neither fixes nor hides that.

A test should round-trip a RobotConfig through toString and parsing. With distinct values in all four setups, each value must come back in the same named field at the same position. A robot string saved before the rename should parse with entrySetup taken from index 2 and shortExitSetup from index 36. For the dialog, loading an order-type-3 robot should select the matching short combos, and saving with another order type should leave both short fields empty.